Saving the analog input configuration accepts any timing today. A warm-up can be long enough that the instrument's configured cleaning time plus its wait no longer fits in the measurement period, and the settings are still written. The save should be refused with a clear message about invalid timing, so that users cannot send the instrument a schedule it cannot carry out.

AnalogCfgStruct.validate is empty right now, so nothing checks the analog structure's timing before it is saved. Other structures probably handle this through the params map that is passed in. Flags such as VALIDATE_TIMING and SAVE_PARAM_PROFILE are probably set on the map by the save path. TimingUtil probably already knows how to decide from a Profile whether warm-up, cleaning and wait fit the period. I would rather reuse isValidTiming than work out the arithmetic again inside this structure, so the rule lives in one place. The check runs only when params is non-null, VALIDATE_TIMING is present and true, and a profile entry exists. Callers that do not ask for timing validation, or that have no profile, keep the current behaviour.

On failure I throw StructureFieldInvalidException with DUMMY_FIELD_INVALID_TIMING and the new string resource exc_kpt_analog_invalid_time, built from ctx. That is a dummy field because the error belongs to no single input. I still need to add that string resource, and check that the UI shows this exception as an acknowledgement dialog and not as a field error.

The test should set cleaning to 15 s and the cleaning wait to 5 s. A valid analog save must still pass. Then a warm-up of 25 s should bring up the dialog, and setting the warm-up back should let the test go on.